A camera state can only be made from a full set of values: a center, zoom, tilt, heading and anchor. It also records nothing about what the camera is following. The my-location layer and other callers need a position built from a camera change's target and bearing, with a default centered anchor. Camera states should also remember what they follow, so that tracking behaves correctly when driven through the event bus.

CameraState today holds center, zoom, tilt, heading and anchor, plus a lazily filled heading vector. Every caller has to pass an explicit ScreenPoint anchor, and nothing marks a state as following something whose target comes from the current location. A camera change (b_2) carries a lat/lng target in its a field and a bearing in b. I want a static factory that turns such a change into a level state at zoom 0. It converts the target with Point3.fromLatLng, sets tilt to 0 and takes heading from the bearing. It uses a shared mid-viewport anchor of (0.5, 0.5) as a constant, so callers and the builder can refer to one default rather than scattering literals. I also add a mutable follow field of type h_2 that is null when the camera follows nothing.

Because follow is not a constructor argument, CameraStateBuilder must copy it from its source and set it after building. The builder also needs an empty constructor whose anchor starts at the default. A test should check that a tracking camera's center lands on a posted fix, for example Paris via fromLatLng. It should also check that a state built from a change has zoom 0, tilt 0 and the center anchor.